The shared interpolation utility now uses a different contract, and the movement code's scan record no longer fits it. Today a scan writes its interpolations into a separate output object. A lookup returns null when nothing is usable, and every caller must remember to release the interpolated slot afterwards, whether or not it got a result. The scan record should work with the reworked utility and the new vector type. Callers should get an always-present result that can be told apart when it is empty, with no release step. The position and error values must stay the same.

Right now MoveScan implements the nested InterpolatableRecent.Interpolatable. Its interpolate(another, time, interpolated) writes a blended position into an output scan. The fraction is (time - this.time) / (another.time - this.time), and posError is 8 times the smaller tick gap. interpolateFuture is called on the latest scan. It either holds that scan's position, with error growing by 8 per elapsed tick, or calls interpolate toward the older scan, which gives a negative fraction and so extrapolates. Position is a Point2D and time starts at 0. In MoveEnemy, setWaveTarget calls getNearestInterpolated, checks for null, and then has to call popInterpolated unconditionally. That pairing is easy to get wrong.

The utility's new shape inverts who does the writing. The target scan assigns itself from a "from" and a "to" scan (assignInterpolate), or from an optional older scan plus the latest one (assignInterpolateFuture). It also needs a plain assign for copying. nearestInterpolated hands back a scan object rather than null, so MoveScan has to carry an "empty" state itself. I could add a boolean, but time already fills that role. Real scan times from setScan are never negative, so a default of -1 with an isNil check costs nothing and cannot clash with a genuine sample. Wrapping the result in an Optional would allocate on every lookup, which the pooled design is trying to avoid.

For extrapolation I now call assignInterpolate(older, latest, time). The fraction becomes (time - older.time) / (latest.time - older.time), which exceeds 1 past the latest scan. That lands on the same point as the old negative fraction measured from the latest scan, and posError's min of the two gaps is symmetric, so the numbers do not change. The no-older branch must read time and pos from latest, not from this, because this is now the destination. assign has to copy time as well, so copying an empty scan stays empty. A from/to pair with equal times would divide by zero. I expect the container never pairs equal times, but that still needs a look.

Alongside this, pos becomes V and its writes use set_. MoveEnemy must switch to nearestInterpolated with !isNil() and drop the popInterpolated call. WaveTarget.setWaveTarget has to accept a V position. The factories move from Pool.Factory.build to Factory.get in MoveEnemy and SelfScanManager.

Tests should pin these cases down:
- Scans at ticks 10 and 14 queried at 11 give fraction 0.25 and posError 8.
- A future query three ticks past a lone scan holds its position with error 24.
- A future query with an older scan extrapolates along the line through both scans.
- A fresh scan reports nil, and setScan clears that.
- assign copies time, position and error.